Malformed ad mediation answers from the server make the download task crash. A "V1" reply that is too short, has non-numeric times or limits, or ends with a system name without a limit should be ignored, keeping the previous settings, and the test should cover these cases.

Today the parser in DownloadWebPageTask trusts the reply. A "V1" answer reads AdSplit.get(2) and get(3) without checking the size, so "V1,info" runs off the end of the list. Integer.parseInt throws on "soon" or "many". The name/limit loop runs while m < size and reads m+1, so a trailing "Amazon" with no limit also goes out of bounds. The fix guards the V1 branch on having at least four fields and stops the loop one entry early. Non-numbers go through a tolerant parse with a fallback: -1 for the two times, so the existing range checks reject them, and the current value for each system limit.

In otherMediationAnswersKeepTheSettings I add "V1,info" and "V1,info,soon,later" and check that the times stay at 180 and 60. Then "V1,info,120,45,Google,many,Amazon" must still apply the interstitial time of 120. It must leave AD_SYSTEM_GOOGLE_LIMIT at 100, which is probably the value the parser sets before the pair loop. It must also not fail on the dangling "Amazon". I set AdMediation.googlePublisherID first, probably so that supportingAdSystem(0) is true and the Google branch actually runs.